Buttons added by resource id misbehave in three ways. Once the button table is full, further adds silently overwrite the buttons at the start. Buttons laid out in a grid cell (negative x1) get a touch area built from the raw coordinates instead of the cell they occupy. A resource image added after the first draw is never loaded. Each button should be placed, touchable and drawn as requested.

When `add_button` with the Bitmap argument increments `button_max` and it reaches `button_max_num`, the count resets to 0, so the next add overwrites slot 0 without any warning. I'd rather treat the table as full and ignore further adds until `clear_button`. Dropping the reset means `button_max` can now equal `button_max_num`, so both overloads must return early before indexing: the Bitmap one before writing `img_id[button_max]`, and the resource-id one before using `no` for `img_id` and `touch_pos`. The resource-id overload also builds its touch rectangle from x1..y2. Per the task, a negative x1 means the box is the grid cell, and the Bitmap overload probably resolves that into `pos[no]`. So I'll grow the touch area from `pos[no]` by the sa_ margins, which stays the same for ordinary positive coordinates.

`img_load_f` appears to gate the resource loading in `load_img`. Once the first draw has loaded images, a button added later keeps an unloaded id. Clearing the flag on each resource add makes the next draw load it. This probably reloads everything, but adds are rare.

Tests should cover these cases:
- Adding one more button than the capacity leaves slot 0 untouched and `button_max` unchanged.
- A negative-x1 button's touch area is the cell expanded by the margins.
- An image added after a draw appears on the next draw.